In MoreConstellationFrag, the static field that holds the shared singleton is named mConstellationFragment, which suggests a different fragment class. Rename it to match the class it holds, so readers are not misled when they trace which instance getInstance() returns.

Right now getInstance() lazily creates a MoreConstellationFrag on the first call, stores it in the private static field mConstellationFragment, and returns that same object on every later call. The behaviour is correct. The problem is that the field name reads as if it belongs to a plain constellation fragment rather than the "more" variant, and it is easy to confuse with a similarly named singleton elsewhere. I'll rename it to mMoreConstellationFrag so it mirrors the class name.

The field is private, so the only references are the declaration and the null check, assignment and return inside getInstance(). No other file needs edits. Nothing about the lazy creation changes: there is still no synchronisation, and the instance is still cached for the life of the process. A test only needs to confirm that repeated calls to getInstance() return the same non-null instance.